An unsupported pay_mode such as "live" is accepted: checkout goes ahead instead of showing the pay_mode error dialog and returning that error to the merchant. Separately, when the payment page reports a failed transaction, the delayed failure result can fail to arrive, because the bridge calls it from a thread without a looper. Both should reliably produce the expected merchant response.

The pay_mode check joins `pay_mode == null` to the mode comparisons with `&&`. For any non-null value the whole condition is false, so "live" is never rejected. For a null value, evaluation goes on to call `equals` on null and throws, which the surrounding try probably swallows. I want it to read "null, or none of prod/production/test/dev". Making the first join `||` does that. Because `&&` binds tighter, the mode comparisons stay grouped, and the null case short-circuits before any `equals` call. The test should launch with "live" and expect " pay_mode " both in the dialog's description and in the response's error_msg.

In the failure path, `new Handler()` binds to the calling thread's looper. JavaScript bridge calls come in on a WebView thread that has no looper, so the Handler constructor throws and the 3000 ms delayed `sendFailedResponseMerchant` never runs. Binding to `Looper.getMainLooper()` posts the callback to the UI thread regardless of caller, which is where finishing the activity belongs anyway. To cover this, the test should call onErrorResponse from a plain thread and join it, then check that the activity is not finishing after 2900 ms and is finishing after a further 100 ms.